Array code reports errors through several differently named helpers on the runtime class, and those are now being merged into a single set of error-setting and resource-lookup calls. This class has to follow suit. Two things are also wrong or missing here. When a subarray range names more dimensions than the array has, the user gets the same error as when it names fewer, so the message is misleading. The interpreter also needs to turn a plain list of texts, such as the WAIT button labels, into a one-dimensional string array variable. Today there is no direct way to do this.

Today this class reports problems through Run.reportError. That call has two forms: one takes only a resource id, the other takes an id plus a formatted message. Message texts are fetched with Run.getErrorMessage. The sibling array classes and the value store each use their own variants, such as Run.error, Run.raiseError and Run.errorText. The runtime is settling on Run.setError for a bare code, Run.setErrorCode for a code with custom text, and Run.getResourceString for reading a string resource. Every call site here has to move to those names. The conditions and the return values after each report stay exactly as they are. Only the entry point changes.

While going through the subarray setup I found a real bug. The check has two branches: loBounds.length < indices.length and loBounds.length > indices.length. Both report ERR_SUBARRAY_HASMOREDIMS. The second branch should report ERR_SUBARRAY_HASLESSDIMS so that the two cases can be told apart. The detail text comes from formatSubarrayError, which puts the given count into "(*)" and the expected count into "(@)". That text is the same for both branches, so only the code changes. The per-dimension bound checks go through formatDimensionError, and they keep their four distinct codes with ERR_SUBARRAY_CHECKDIM as the template.

The second need is to put a list of strings, the WAIT button labels, into an ArrayValue. One option is setStrings, but it fills an array that is already allocated. Its non-list path is also limited by getAllocatedSize, so it would drop labels if the target had been sized differently. The better choice is a small method that builds a new StringArray that is not scalar, with a single dimension equal to values.length. It hands the caller's array over as the backing values and passes the result to setValue. That way the shape always matches the input. I am also making isArray package-visible, because code in this package probably needs to check it directly rather than going through getDimension, which returns 0 for non-arrays.

There are some edge cases. An empty label list gives a dimension of 0, and I still need to confirm that StringArray and the getters cope with a zero-length array. The new array takes the caller's String[] without copying it, so later changes by the caller would show through; callers should pass a fresh array. I have not checked whether setValue respects isConstant or marks the value dirty, and that needs a look before relying on it for a constant variable.

Other files have to change in the same pass. Run has to provide the unified methods, and StringArray, DoubleArray and ValueStore switch over at the same time. The "if (Run.hasError())" check in StringArray becomes Run.isStopped(), and the numeric helpers are renamed as well. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find.

Tests should pin down the following. A subarray range with more bounds than the array's dimensions reports ERR_SUBARRAY_HASLESSDIMS, and one with fewer reports ERR_SUBARRAY_HASMOREDIMS. Both carry the given and expected counts in the message. Out-of-range lower and upper bounds still produce their specific codes, with the dimension number in the text. Writing to a constant through setCurrentDouble, setCurrentString or setStringAt still records ERR_CONSTANTVARIABLE and leaves the value unchanged. Filling an array from three labels gives getDimension(0) equal to 3, with the texts in order.